The generated proto message classes, such as BranPaymentCompletionEventOnPaymentApproved, import Wire and Okio from a relocated `shadow.` package rather than the standard packages. They should use the normal Wire and Okio packages so they work with the regular library dependencies and with the rest of the codebase.

Right now BranPaymentCompletionEventOnPaymentApproved pulls AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, missingRequiredFields and ByteString from `shadow.com.squareup.wire` and `shadow.okio`. Its sibling messages in `com.squareup.comms.protos.buyer`, and the Java messages in `com.squareup.protos.connect.v2` and `com.squareup.ordersfe`, do the same. The message code itself is plain Wire-style code: the field annotation, the adapter and the ByteString use. Only the import prefix ties these classes to the relocated copy. That means callers working with unprefixed Wire types probably can't exchange adapters or ByteStrings with these messages.

The fix is to change only the import prefix in each file. I'm not touching class bodies or adding a typealias bridge, because every use already resolves by simple name. The imports map one-to-one, including `missingRequiredFields` from the `internal` package and, in the Java files, `Internal`.

I still need to check that the build actually depends on unshaded Wire and Okio, and that no remaining file or build rule still refers to `shadow.` types. A compile of the whole set plus an encode/decode round-trip test should confirm that the required-field check and the unknown-field handling behave the same as before.